The home navigation graph has route types for the accounts section, search and category courses, but nothing is registered for them. Any tap that leads to `AccountsRoute`, `Search` or `CategoryCourse` has no destination to open, so expense claims, search results and the category course list can't be reached from home. Wire each route to its screen. Back should pop as it does elsewhere. Search results should open the right video, PDF, test or course. The category list should open course details. Accounts sub-pages (claims, new claim, approvals and single items) should move between each other through the same route.

Today the graph declares composables for payroll, delivery, learn progress, test instruction, PDF viewer, video viewer and others. It has none for `AccountsRoute`, even though that type is already imported from the home navigation package. It has none for `Search` or `CategoryCourse` either. Navigating to any of these fails because the graph has no matching destination, and the screens behind them never appear. What's needed is three registrations in the builder, each handing off to a private destination function. That follows the existing pattern of `payrollDestination(navController, this, entry)`.

For search, I render `SearchScreen` and give it one lambda per result type. Video and PDF go through the existing `openVideoViewer` and `openPdfViewer` helpers. A course goes through `navController.navigateToCourseDetail`. A test builds a `TestInstruction` through `NavRouter.navigate`, and I map an empty course id to null, since a search hit on a standalone test probably carries no course. The function that renders search is named `CourseDetailDestination`, which is unclear given what it shows. I keep the name but add a comment saying it renders `SearchScreen`, so nobody assumes otherwise. Back uses `popIfCompleted`, as the other destinations appear to.

For `CategoryCourse`, the screen is `ElbeRelScreen`. It needs a course-detail callback and a system-back callback. Its course-detail callback navigates straight to `CourseDetail` with `courseType.uppercase()`, rather than through `navigateToCourseDetail`. That is presumably because the course type arriving from this screen may be lower case while `CourseDetail` expects upper case. That deserves a check. I wrap both callbacks in `remember(navController)` so their identity holds across recompositions and changes only if the controller does, and a comment says so. The function name `homeCourseButtons` is also unclear for what it hosts.

For accounts, I read `screen` and `argument` from `entry.toRoute<AccountsRoute>()`. I build an `onBack` that pops and an `onNavigate` that pushes a new `AccountsRoute(target, value)`, and I pass them as a `CallbackPair` into `AccScreens.AccountsRouteScreen`. Every accounts sub-page therefore lives under one route type, keyed by a string, instead of one route per page. That keeps the home graph free of accounts internals. Each step, such as list to claim to approvals, is a real back-stack entry, so system back walks through them. A single route holding internal state would have lost that. `AccScreens` and `CallbackPair` are new in the accounts UI package and come in alongside this change. The claim detail content and form field helpers shift with them.

Some edge cases come from how `AccountsRouteScreen` branches. "claim" and "approval" with a null argument fall back to their list screens, and any unknown screen string shows the claims list. "new" accepts a null argument for a fresh claim or a draft id. The destination doesn't validate anything itself; it passes the route through unchanged. The accounts lambdas aren't remembered, unlike the category ones. Since they only close over `navController`, that costs at most a recomposition of the accounts screen.

Tests should pin down several behaviours. Navigating to `AccountsRoute("claim", null)` lands on the claims list, and `AccountsRoute("new", id)` opens the draft. From search, a test result with an empty course id produces a `TestInstruction` whose `courseId` is null, while a non-empty id is kept. From the category screen, a course type like "video" reaches `CourseDetail` as "VIDEO". Back from each of the three destinations pops exactly one entry.